The ad calls in the male/female screen use opaque single-letter methods: a() loads the banner, a() checks whether the interstitial is ready, and c() shows it. Replace these with the ad SDK's descriptive methods so the code matches the other screens and stays readable.

Right now CANDY_MaleFemaleActivity calls adView.a(...) with an AdViewListener to load the GGAdview banner. In showAdAfterClicks it checks CANDY_AdviceFirst_Activity.interstitialAd.a() and then calls c(). The same calls are being renamed across the other activities: loadAd for the banner, isAdLoaded for the readiness check and show for display. This screen should use the same names. Otherwise it is probably calling methods the SDK surface no longer exposes, and it reads differently from its siblings.

I am only swapping names. The control flow stays the same. clickCount is still shared with the other screens. At 1 or more it resets to 0 before the null and isAdLoaded() check, so a not-ready ad still uses up the turn. At 0 it only increments. The listener body and unit id "float-7410" stay as they are. A test should check that show() runs only when the ad is non-null and isAdLoaded() is true, and that the count resets either way.